When a media download for the cache fails partway, for example on a read or write error, the input and output streams and the HTTP connection are left open. This leaks resources on every failed download. They should always be released, whether the download succeeds or throws.

Right now the download loop reads from `input` into a 2048-byte buffer and writes to `output`. Only after the loop finishes normally does it call `input.close()`, `output.close()` and `connection.disconnect()`. Any exception thrown inside the loop, or between opening the connection and reaching those calls, jumps to the catch block. The catch deletes `partFile` and records the error, but nothing gets closed. Because `connection` is a local `val` inside the try, the catch or a finally cannot even reach it.

I'll move `connection` out to a nullable `var` declared before the try, and disconnect it in a `finally`. That covers both success and failure. For the streams, nesting `input.use { output.use { ... } }` around the loop closes both, in reverse order, even when the loop throws. I prefer that to hand-written closes in finally, which would mean more nullable vars. The success path still renames `partFile` to `cacheFile`, but now the streams are already closed before the rename, which matters for the output file. A test should force a read or write failure mid-download and check that the streams are closed, the part file is deleted, and null is returned.